The SD card recording test only covers the plain on/off switch. Nothing checks that a camera on the cloud's IoT hub can have its recording retention days chosen and saved. Such a camera keeps its recordings for a chosen number of days. A user picks a value such as 30 on the SD days screen and taps save. That value should show on the screen and reach the camera through the cloud. Without a test, a broken path here would go unnoticed.

The existing test signs in, opens the SD card screen for a camera with recording enabled and turns recording off. It then checks that the switch still shows off when the screen is opened again. It throws away the return value of DeviceSettingsSupport.signedIn(), so it has no handle on the cloud stub and cannot inspect what requests reached the camera. The retention-days path on IoT-hub cameras goes through a separate screen, SdDaysActivity. No test touches it.

I want to extend this same test rather than write a new one, because it already has the signed-in state. First I keep the CloudStub returned by signedIn() and finish the reopened SdCardActivity so it doesn't linger. Then I build a second camera, SDC00002, with protocol version 4, ver 49, spp 2, sd 1 and rdd 1, and connect it. I think protocol version 4 is what routes settings through the IoT hub, and rdd probably turns on the days row, but I should check both in the device-settings code. I reach the days screen through the com_sd_days row with SettingsTaps.row, rather than launching it directly, so the row's visibility is also exercised.

The test should tap layout_days and choose "30" in the dialog, then assert that tv_days reads "30". It then taps tv_save and waits for a setSdMaxDays request. The value travels under the "enable" key, which looks odd but is presumably what the app sends. Clicks may be debounced, so I call AccountJobSupport.clicksEnabled() before the taps on layout_days and tv_save. The final assertion fixes the integer 30 reaching the cloud.